The vlog list fragment drives its pull-to-refresh layout through short, meaningless names: a type called `i` and methods like `a`, `b` and `c`. These overloads can only be told apart by casting the listener lambdas to unnamed interfaces. The header and footer also come from the old `smartrefresh` package. Nobody can read or safely change the refresh and load-more behaviour this way.

Move this fragment onto the SmartRefresh v2 API with its named methods, as the goods, works and order lists are doing. Refresh and paging must behave exactly as they do now.

Right now `VlogListFragment` keeps its refresh layout in a field typed `i` and casts `findViewById(R.id.refreshLayout)` to it. It installs a `ClassicsHeader` and `ClassicsFooter` through two overloads both called `a`, then calls `c(false)`. It registers the refresh and load-more listeners through `a` as well, telling them apart only by casts to `d.n.a.b.j.d_2` and `d.n.a.b.j.b`. Inside the listeners, `b(1000)` and `a(1000)` end the refresh and the load. The only thing that says what each call means is its argument type or its position, so one wrong overload would compile and silently do the wrong thing.

I'm moving to the v2 library's named interface, `com.scwang.smart.refresh.layout.api.RefreshLayout`, and taking `ClassicsHeader`/`ClassicsFooter` from the `smart.refresh` packages. Matching the calls is mechanical, and the other list screens are being converted with the same mapping, which is a cross-check. The header overload becomes `setRefreshHeader` and the footer overload becomes `setRefreshFooter`. `c(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`, the listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, and `b(1000)`/`a(1000)` become `finishRefresh(1000)`/`finishLoadMore(1000)`. With named setters the lambdas no longer need casts, because each setter takes a single functional interface.

Behaviour must stay the same. Refresh still calls `refreshArticles()`. Load-more still increments `page` and calls `loadArticles()` only while `hasNextPage` is true, and otherwise shows the "没有更多了" toast. Both listeners still finish after 1000 ms. The lambda parameter is still named `refreshLayout` and shadows the field, which is harmless here because it is the same object.

Other things to check: the layout XML probably needs its view class switched to the v2 `SmartRefreshLayout` so the cast works at runtime, and the build dependency needs the v2 artifacts. Any other users of the old `i` type in the project still need a look. A test should inflate the fragment and confirm the cast succeeds. It should also check that a pull calls `refreshArticles`, and that load-more with `hasNextPage` false leaves `page` unchanged.